The color and drawable helper class is hard to read because its local variables and parameters have short or unclear names. Examples are cliColor, mGD, and the res, cli and disable parameters of the color-state-list builders. A caller can't tell from the signature which argument is the normal color and which is the pressed or disabled one. The existing comments also lean on those names. The names should say what each value is, so that callers and reviewers can pass the right color in the right position. Behaviour must not change.

The class builds ColorStateLists and GradientDrawables. The helper that fades a color uses ColorUtils.setAlphaComponent with alpha 128 and keeps the result in cliColor, then passes it as the second argument to createColorStateList(res, cli). That method returns cli for pressed, focused and checked states, and res for the empty fallback state. createEnabledColorStateList(disable, res) returns res for the first three state entries and disable for the last. createGradientDrawable keeps its drawable in mGD. None of these names describes its role, and the comments have to repeat "cli" and "res" to explain the state ordering. That is where the confusion comes from.

I'll rename by role only. cliColor becomes fadedColor. mGD becomes gradientDrawable, since the m prefix suggests a field when it is really a local. In createColorStateList, res and cli become normalColor and pressedColor. In createEnabledColorStateList, disable and res become disabledColor and enabledColor. I keep the parameter order exactly as it is. Reordering would look tidier, but any existing positional call would then silently swap colors. The method names also stay, so call sites elsewhere need no edit. I still want a quick look at callers to confirm they already pass arguments in the order the new names describe. The same cleanup style runs through a few other utility classes in this pass, such as appInfo, field, lastFile and paramTypes. I keep this file consistent with them and don't widen the scope.

The comments need to be rewritten to use the new names. They must still say that the first matching state wins and that the empty state set stays last. For the enabled variant, the comment should still explain that an enabled view always matches the first entry, and that a disabled view gets enabledColor when pressed or selected and disabledColor otherwise. The colors arrays keep the same element order, so the mapping from state to color is identical.

Since this is a pure rename, a test should pin behaviour down rather than names. For the normal list, it should check that getColorForState returns the pressed color for state_pressed, state_focused and state_checked, and the normal color for an empty state. For the faded helper, it should check that the pressed entry has alpha 128. For the enabled variant, an enabled view should resolve to enabledColor. For the gradient, the test should confirm LINEAR_GRADIENT, LEFT_RIGHT orientation, useLevel false and the given corner radius.